When a required field is absent during deserialization, the generated-style constructors in our serializable models (ViBeProfileExtraFields and similar) report it through an unclear helper, `y00.P`. Missing-field failures should be raised through the standard kotlinx.serialization mechanism, so the behaviour is recognizable and consistent across all models.

Today the deserializing constructor of ViBeProfileExtraFields checks bit 1 of `seenMask` for `securityNumber`. If that bit is clear, it calls `y00.P(seenMask, 1, Serializer.descriptor)` and then `throw null`. It is unclear what `y00.P` does. Probably it throws a missing-field exception, since the `throw null` after it only satisfies the compiler. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, the required mask and the descriptor. I'll call that instead, import it, and drop the `unnamed.serialization.y00` import.

The same pattern appears in FaqList, StringData, TextBoxData, AuthData, Faq, ButtonData and the socket message classes, each with its own required mask (0, 1, 3, 5, 31). Those all need the same swap, and I still need to check whether other callers of `y00.P` remain before `y00` can be removed. The masks and the `throw null` stay as they are. A test should deserialize JSON without `security_number` and expect a MissingFieldException that names that field. JSON that includes it should still decode normally.